The suggestions screen is a Fragment that lets the user email a free-text suggestion, yet its class is named as if it were a repository. That misleads anyone reading the home activity, its members injector, or the Dagger component that builds it. The class should carry a name that says it is a fragment, and every reference to it should agree, with no change in behaviour.

The class in app.sports.ui called SuggestionRepository extends Fragment. It inflates SuggestionsBinding, and it applies language and theme from the SharedPreferences and Configuration it takes in its constructor. Its sibling classes are named for what they are, such as SportChannelFragment and TodayMatchesFragment. The "Repository" suffix wrongly suggests a data layer. In this component, the suggestions() method builds it with the shared-preferences and configuration providers, and injectMSsggestions assigns it to home.mSsggestions. The comment beside the injecthome call also says it "builds one SuggestionRepository". I am renaming it to SuggestionsFragment, which fits the existing naming pattern. I am not touching the misspelled field mSsggestions or the method injectMSsggestions. Renaming those would spread into the members injector's public API for no gain in this task.

Beyond the class itself, the type name has to change in the import, the return type and constructor call of suggestions(), and that comment. It also has to change in home's field and import, and in HomeMembersInjector's provider field, constructor, create method and injectMSsggestions signature. The no-argument constructor matters because the system uses it to re-create the fragment. Its name must follow the class, or the class does not compile. I should still grep for any remaining reference, for example in layouts or navigation XML, proguard rules or reflection, since a stale string name would only fail at runtime. A test only needs to confirm that the project compiles and that the home screen still shows and re-creates the suggestions fragment.